After I stop a Bluetooth device search from the device menu and start a new one, the new search should still find the robot. At the moment a stopped search can spoil the following one, so the robot cannot be reached again without restarting the MIDlet.

In BluetoothScanner, starting an inquiry clears the devices cache and the list, but it does not reset the cancelled flag. A search that was stopped earlier probably leaves that flag set, and the next inquiry then gives up early. So I will reset cancelled to false when a new inquiry starts. The ends of the inquiry and service handlers also set inquiryThread and serviceThread to null. I will take those assignments out, because isDiscovering probably depends on the thread field, and clearing it can race with a newly started thread. The service search has its own problem: it waits on services only after Thread.yield. If the search finishes first, the notify is lost. I will move the wait so it sits straight after the searchServices call, which is probably already inside a synchronized block on services. That block still needs a check.

In ConnectionJobsTest I will reproduce the sequence. The test sends stopSearchCommand through accessHandleDeviceMenu and waits until the scanner's isDiscovering is false. It then sends newSearchCommand and expects the existing wait to pass, with the ticker cleared and the device list not empty.